The app is meant to lock behind the PIN code when it comes back to the foreground after more than the grace period away. Today the time away is taken from the wall clock, so changing the device's date or time while the app is in the background can make the lock not trigger when it should, or trigger when it shouldn't. Time away should reflect real elapsed time, whatever the wall clock says.

PinLocker stores `vectorPreferences.clock.epochMillis()` in `entersBackgroundTs` on `onPause`. In `onResume` it subtracts that from a fresh `epochMillis()` reading and sets `shouldBeLocked` when the difference is at least `PERIOD_OF_GRACE_IN_MS`. Epoch time follows the wall clock, which the user or a network time sync can move. Moving it back while the app is away shrinks or even negates the difference, so the lock can fail to fire. Moving it forward locks early. I want a monotonic clock for both readings. `SystemClock.elapsedRealtime()` counts from boot and keeps counting through deep sleep. `SystemClock.uptimeMillis()` would stop while the phone sleeps in a pocket, so it would undercount time away. Only the difference between the two readings matters, and the process doesn't outlive a reboot, so a boot-relative base is fine.

I need to check the initial value of `entersBackgroundTs`. With a boot-relative clock, a zero start would be measured against time since boot, not against a huge epoch value. The class comment should describe the new clock. The injected clock probably becomes unused here, and that needs a look. `SystemClock` is a static call, so a test would have to control elapsed time some other way, probably through Robolectric. That test should show that a wall-clock change alone doesn't affect locking, and that time away at or above the grace period locks while shorter time does not.